LoginDialog crashes if it is shown straight from an activity rather than from inside a fragment, because its login result can only be shared with a parent fragment. It should also work when an activity hosts it, so that the activity receives the sign-in result.

Right now loginResultViewModel is built with createViewModelLazy over requireParentFragment().viewModelStore. The KDoc says plainly that this throws when no fragment hosts the dialog. Fragment-hosted cases, such as MainFragment's child "login_precondition" dialog, work. But a LoginDialog added through an activity's supportFragmentManager has no parent fragment, so the first read of the view model blows up. I want the store to be the parent fragment's when there is one and the activity's otherwise: parentFragment?.viewModelStore ?: requireActivity().viewModelStore. That keeps today's fragment scoping exactly as it is and gives the activity case a sensible owner. I do not want to always scope to the activity, because then dialogs from different fragments would share one result model. I will rewrite the KDoc to describe both owners.

Callers that show the dialog from an activity probably need a check, to confirm they observe LoginResultViewModel from their own store. The existing fragment-hosted tests should keep passing. A test of the activity-hosted path should show the dialog directly from an activity, log in, and assert that the activity's LoginResultViewModel gets the result with no crash.